Importing memo files on the splash screen is fragile. If the app is opened with data and extras but no "tipozip" extra, it crashes. A group name that contains an underscore, such as "memo_phrasal_verbs_txt.csv", is split at the wrong place, so the group and type come out wrong. When an import fails partway, the items roll back, but the empty group stays and the file is still renamed, so the user cannot retry it. Imports should survive these cases. A file should be marked as uploaded only when all of its lines are actually stored.

In onCreate the splash screen checks the extras with getString("tipozip").equals("memozip"). The null checks guard the data and the extras bundle, but not the value itself. An intent that carries data and some extras without that key therefore throws a NullPointerException. Reversing the comparison to "memozip".equals(...) handles a missing key as "not a memozip launch" and avoids adding another null check.

loadFromMemoFolder gets the group and type from filename.split("_"), taking element 1 as the group and the first three characters of element 2 as the type. That only works when the name has exactly three parts. "memo_phrasal_verbs_txt.csv" gives group "phrasal" and type "ver". The setAlFiles pattern "memo.+_+..." also accepts names such as "memoverbs_txt.csv", whose split has no element 2 and fails with an index error. I will tighten the pattern to require the "memo_" prefix. Then the group becomes everything between that five-character prefix and the last underscore, and the type is the three characters after the last underscore. The pattern guarantees a gif, png, jpg or txt type there, so that substring is always in range. The rename replaces "memo_" with "uploaded_". With the prefix now required, every imported file really does drop out of the pattern, and the comment that limited this to "memo_" names can be made unconditional.

Failure handling is the bigger problem. The insert loop runs inside a transaction, and setTransactionSuccessful is reached only if every line goes in, so a failure already rolls back the items. However, util.addGroup runs before and probably outside that transaction, so an empty group remains. The file is then renamed whatever happened, and the user's data is silently lost. I will set an imported flag right after setTransactionSuccessful. In the finally block, when the flag is false, I will delete the group row by its rowid. That runs after endTransaction, so it is not undone by the rollback. The table name GROUP_CATEGORY needs a check against what addGroup actually inserts into. The rename becomes conditional on the flag, so a failed file keeps its "memo_" name and is picked up again on the next launch. I considered moving addGroup into the transaction instead. It goes through util with its own connection, though, and deleting by rowid is the smaller change.

While in this code I will fix the resource leaks. The LineNumberReader is used only to learn the line count and is never closed. The reader has already skipped to the end, so closing it immediately is fine, and getLineNumber still returns the count used as the progress denominator. The BufferedReader is closed only on the success path. Moving in.close() into finally closes it when a line fails too.

doInBackground calls dialog.setMessage from the worker thread. Dialog views belong to the main thread, so that call goes through runOnUiThread. The message text stays the same.

Tests should cover four cases. An intent with data and extras but no "tipozip" must open without crashing. A file like "memo_phrasal_verbs_txt.csv" must create group "phrasal_verbs" with type "txt" and end up renamed with the "uploaded_" prefix. A name like "memoverbs_txt.csv" must be ignored. A file whose import throws partway must leave no group and no items behind, keep its original name, and still be listed by setAlFiles afterwards.